When a broadcast to the widget provider arrives without a widget id, the fallback is the literal 0. That only works because 0 happens to equal the invalid-id value. The missing-id default should say what it means, both here and in the update service, so the code no longer leans on a magic number.

In onReceive, MyWidgetProvider reads EXTRA_APPWIDGET_ID with a default of 0. The comment admits this is fine only because 0 equals AppWidgetManager.INVALID_APPWIDGET_ID, so an update with no id falls through to the id-array branch. Behaviour is correct today, but the intent is hidden behind a coincidence that a reader has to check. I'll pass INVALID_APPWIDGET_ID as the default and trim the comment to match. The value is the same, so nothing about the branch taken should change.

UpdateWidgetService uses the same 0 default before calling updateWidget, which ignores invalid ids. I'll fix it the same way so the two places agree. A test should check that an update intent without the extra still reaches the id-array branch in the provider, and that the service logs the invalid id and does not update.